The backup and restore view model talks to the camera through reactive chains that nobody can read. Every step is called `a` or `b` on types with unclear names such as `sw5`, `zt5`, `iu5`, `ju5` and `Observable2`. Lambdas need casts just to pick the right overload. It is hard to tell which thread work runs on, where the 20-second timeout sits, or which step filters and which flattens. The chains in `setBackupStatus`, `restore`, `backupNow`, `fetchBackupStatus` and `fetchProgress` should read as plain, standard RxJava. Behaviour must not change, so the code can be reviewed and maintained.

Each request method starts from `DeviceUtils.sendRequest(socket, 6037, ...)` and then chains overloaded single-letter calls. `.b(sw5.b())` picks the thread the request runs on. `.b(20L, TimeUnit.SECONDS)` is the timeout. `.b(o -> new ResponseParser(...))` is a mapping step. `.a((iu5<Object, Object>) o -> Observable2.a(...))` flattens a collection into items. `.a((ju5<Object>) o -> ... == 0xf9)` keeps only matching frames. `.a(zt5.a())` moves delivery to another thread, and the final `.a(item -> ...)` is the subscriber. One name, `a`, means flatMap, filter, observeOn and subscribe depending on the argument, so the casts exist only to steer overload resolution. That is why the code is so hard to follow.

I will spell each step out with its RxJava operator name. The first scheduler becomes `subscribeOn(Schedulers.io())`. The two-argument `b` becomes `timeout(20L, TimeUnit.SECONDS)`. Single-function `b` becomes `map`. `iu5`-cast `a` becomes `flatMap` with `Observable.fromIterable`, and `ju5`-cast `a` becomes `filter`. `zt5.a()` becomes `observeOn(AndroidSchedulers.mainThread())`, and the trailing consumer becomes `subscribe`. A comment in the room settings view model already describes `zt5.a()` as deciding which thread the subscriber runs on before `setValue`, which supports reading it as the main-thread scheduler. For `sw5.b()` I infer the io scheduler from where it sits and from what a network call on a `DatagramSocket` would need. That is probably right, but I want to confirm the binding before committing.

I considered keeping the current types and only renaming them. That would leave the overload ambiguity and the casts in place, and would still hide the well-known operator semantics. Using the library's own names makes the casts unnecessary, because `flatMap`, `filter` and `map` each take one functional shape. The order of operators stays exactly as it is now: timeout before parsing, and the thread switch just before subscribing. Moving any of them would change behaviour, for example by putting the TLV parsing on the main thread.

A few things need care. `Observable.fromIterable` needs `ResponseParser.frames` and `TlvList` to be `Iterable`. The current flattening helper takes them the same way, so they probably are, but I should check the types compile. `restore` and `backupNow` have no map, filter or flatten stages, so there only the scheduler, timeout and subscribe calls change. Any error consumers passed to the subscriber calls must carry over unchanged, so timeout failures still reach the same handling. The lambdas keep their `Object` parameters and casts inside the bodies, because `sendRequest` probably still returns an untyped stream.

The imports change with this. The unclear helper types go, and `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.Observable` come in. The same mechanical rewrite is going into other view models, including the user detail, new room and room settings ones. In the new room view model, the disposable container `bu5` becomes `CompositeDisposable` and its `b` becomes `add`. The project needs RxJava and RxAndroid on the classpath, and I still need to look for any remaining users of the old helpers.

A test should pin down that behaviour is identical. With the Rx schedulers replaced by trampoline ones, I would feed a fake response containing an 0xf9 frame with several TLV entries. `fetchBackupStatus` should react only to type 0x101 and leave the state LOADING otherwise. `fetchProgress` should read 0x104 as a four-byte big-endian int. `restore` and `backupNow` should map a zero result code to success and pass any other code through `resultLiveData`. A test scheduler should show that the 20-second timeout still fires.